The library's configuration class, which reads each setting from a host-app resource by its id, is currently named Config2. The trailing "2" conveys nothing. It reads like a leftover second copy, and it makes call sites, imports and the Configuration subclass harder to read and search for. We want the class renamed to plain Config in the app.config package. Every caller across the codebase should then refer to it by that name. Behaviour must stay exactly the same: same lookups, same values, same failure modes.

Config2 is a static helper that resolves values through the application's Resources, obtained from Infra.instance's application context. Callers use getString, getBoolean, getColor, getInteger, getInt, getDimension and getResourceMap, and they are spread across many files. In this file, c_2 reads the date-time format in its constructor and picks between the "ended by you" and the with-name or no-name "ended by agent" strings when a main dialog closes. Nothing about that logic is wrong. The only problem is the class name, so I will rename the class itself and not add a new Config that delegates to Config2. A forwarding shim would leave two names for one thing, which is the confusion I am trying to remove.

Because the methods are static and referenced by class name, every call site and every import of app.config.Config2 must move to app.config.Config in the same change, or compilation breaks. That covers c_2, Form, FullMessageRow, StructuredContentViewHolder, CollectConfigurationDataTask, DbEncryptionKeyHelper, DialogManager and the config.Configuration subclass, which must now extend Config. The FullMessageRow javadoc mentions Config2 and should be updated too. Other files also probably need a sweep, including any reflection or string references, any ProGuard rules and any tests that name the class.

Edge cases to keep unchanged: DbEncryptionKeyHelper still catches Resources.NotFoundException and falls back to VERSION_1, and DialogManager still treats an expiry of 0 as disabled. The rename should not change these paths. A compile-level check is the main safeguard. Beyond that, existing tests that read a configured string or boolean through Config should keep passing, and Configuration should still inherit the same lookups.